In DispatchingFunction, cases 11 and 12 cast the control-menu view's viewModel to the concrete AirconControlMenuViewModel and EvbeNiaMenuViewModel types. These casts add noise, pull in imports only they use, and look like a type the view does not already guarantee. The dispatcher should read the view model straight from the view with its declared type. Behaviour must not change.

In DispatchingFunction.invoke, case 11 casts target to AirconControlMenuView and then casts view.viewModel to AirconControlMenuViewModel. Case 12 does the same with EvbeNiaViewMenu and EvbeNiaMenuViewModel. The rest of each branch reads fields off vm, such as vm.operationMode.value in case 12. If each view already declares viewModel with its concrete type, which is probably true, these casts are redundant. The two view model classes are imported only for the casts. My plan is to assign vm = view.viewModel directly in both branches and drop the two now-unused imports.

One alternative is to keep the casts and make them safe with `as?`. That would only change failure behaviour for something the type system probably already rules out, so I'm not doing it. Before editing, I still need to confirm the declared type of viewModel on AirconControlMenuView and EvbeNiaViewMenu. If either one exposes a base type or a nullable property, the cast has to stay, or the member accesses below will stop compiling. The index lookups in case 11 and the config building are untouched. The check here is mainly a compile check. A test that dispatches kinds 11 and 12 and asserts the resulting config values should pass unchanged.